The logic that decides whether a provider's userId or apiKey is just a leftover template placeholder is written out twice in BooruRepository: once in searchPosts and once in the second request path further down. The two copies already have to match by hand, and any change to what counts as a placeholder must be made in both places. I want one shared definition of "this credential is missing or still a placeholder," so both code paths treat credentials exactly the same. Behaviour itself should not change.

Right now searchPosts and the later request path each take provider.userId and provider.apiKey through an inline takeIf. The check keeps the value only if it is non-blank and contains neither a template marker nor "YOUR_", ignoring case. The markers differ by field: "DEINE_" for the user id and "DEIN_" for the api key. The comment explaining the rule sits only on the first copy. Nothing is broken yet, but the duplication invites drift. If someone adds a new marker in one spot and forgets the other, the debug log and the real request could disagree about whether credentials exist.

I'll pull the check into a small private helper that takes the nullable value and the field-specific placeholder, and keeps the shared "YOUR_" check inside. I considered one helper that rejects both German markers for either field. But "DEIN_" is not a substring of "DEINE_", so a user id like "DEIN_ID" and an api key like "DEINE_KEY" would both newly be rejected, and both fields would see a real behaviour change. I'd rather keep this a pure refactor. The comment moves onto the helper so the reason is written down once. Both call sites then become single lines. The later code that reads userId and apiKey, including the hasUserId/hasApiKey log and the per-engine requests, stays as it is.

A test should check the boundaries for each field: null, blank and whitespace-only values all give null. The marker should be rejected in any letter case. "YOUR_" should be rejected for both fields, and a normal key should come back unchanged. A test should also confirm that "DEIN_" alone does not trigger rejection for the user id, so the per-field difference stays.